On the health warning list, tapping the screen filter does not let a provider narrow the warnings by the organization's care teams, so every patient's warnings stay mixed together. The filter popup should offer the organization's teams, such as the hypertension management team and the post-surgery rehabilitation team. Once a team is picked and confirmed, the list should show only the warnings for that team's patients.

The health warning test in AreaKCareTest confirms that the systolic 168 mmHg and fasting glucose 9.8 mmol/L warnings show with an "unhandled" status, and then goes into disposition. The screen filter is not tested. I want team filtering to work from start to finish: the popup should load the organization's teams as filter items, and confirming a choice should narrow the list. The popup probably uses the ItemFilterTag binding. That generated binding reads its position and filter through the mPosition and mFilter fields, which it also needs for the tag's display name and selected colour, so I have to check it alongside the filter wiring. I'd rather pass the team choice through the existing filter popup than add a separate team selector. That keeps it the same as the other lists.

The test goes in healthWarningsListed, before disposition. It taps the screen label and waits for Robolectric's latest popup window. It waits for both team names to load, since they probably arrive asynchronously. Then it picks the hypertension team and confirms. After that, the glucose warning should disappear and the blood pressure warning should stay. Checking that one warning stays guards against a filter that just empties the list. The disposition steps then run on the filtered list, so a team filter must not break opening a warning.